The bottom-sheet pickers in the listeners open their dialogs through a helper class with an unreadable name, d.c.a.a.a_2, and methods called D and z. Nobody reading BuyExpressTypeOneListener can tell what those calls do. The sheet-opening code should read clearly and call a properly named shared helper, with no change in behaviour.

Right now BuyExpressTypeOneListener sets buyExpress.thirdIndex to 1 and builds a new BottomSheetDialog on every click. It then calls d.c.a.a.a_2.D with the dialog, 1, R.layout.bottomsheet_layout and R.id.rec_sheet, and casts the result to AnimatedRecyclerView. It gives that list a vertical, non-reversed LinearLayoutManager and a SheetAdapter over buyExpress.sheets bound to textView. Last it calls d.c.a.a.a_2.z(0, dialog.getWindow(), dialog) to present the sheet. The class name a_2 and the method names say nothing, and the same pair of calls is repeated in every picker listener.

I'll route these calls through a readable utility, LayoutUtil in app.util. inflateSheet stands for D and showSheet stands for z, with the same arguments, and I'll add the import. Renaming the methods inside the old class in place would leave the package path unclear, so a named utility is the better fix. Each sibling listener (the other BuyExpress pickers, the advert-form sheets, EmdadSheetListener and BottomSheetClickListener2) needs the same swap. LayoutUtil's bodies still need a check to confirm they match the old helper. A test should confirm that a click shows a sheet whose list is backed by buyExpress.sheets and that thirdIndex becomes 1.